The recent-learning screen talks to the analytics SDK, the HTTP request builder, the OkHttp utility and the pull-to-refresh layout through single-letter methods such as `a()`, `b()` and `c()`. These do not match the names those libraries publish, so the screen is hard to read and is tied to accessor names that may not exist in the library builds we compile against.

The screen should call each library by its documented API while behaving exactly as it does now. That means the same events, the same request parameters, the same refresh-completion order and the same cancellation on destroy.

Today the activity calls `MobclickAgent.a(ctx, "home_type_course", map)` when a course is tapped and `MobclickAgent.c(ctx, "more_course")` from the "more" button. In `onResume` it calls `MobclickAgent.b(this)` and in `onPause` it calls `MobclickAgent.a(this)`. `loadLessons` chains `.a(url).a("start", …).a("limit", …).a(this).a().b(callback)`. After a result arrives, the handler calls `refreshLayout.a()` then `refreshLayout.b()`. `onDestroy` calls `OkHttpUtils.a().a(this)`. The `HttpCallback` overrides in this file already use `onError`, so only the outbound calls carry the unclear names. The same pattern appears in the learning fragments and the search screen, so they probably need the same treatment, and any other screens should get a look too.

The risk is in the overloads, because the same letter means different things depending on arguments. On `MobclickAgent`, `a(context)` is `onPause`, while `a(context, id, map)` and `c(context, id)` are both `onEvent`. On the builder, `a(String)` is `url`, `a(String, String)` is `addParams`, `a(Object)` is `tag` and `a()` is `build`, followed by `execute`. I map each call by its arity and argument types and keep the call sites unchanged, rather than adding wrapper helpers. Wrappers would hide the library API again.

The two refresh-layout methods must keep their order. `a()` becomes `refreshComplete` and `b()` becomes `loadMoreComplete`. That matches how the fragments use the same pair, including `FinishLearnFragment`, which calls `b()` first. `OkHttpUtils.a().a(this)` becomes `getInstance().cancelTag(this)`, and it must pair with `tag(this)` in `loadLessons` so that leaving the screen still cancels the in-flight lesson request.

A check should confirm four things. The page compiles against the libraries' public methods. The same event ids and `course_id` payload are sent. The request still carries `start` and `limit`. Both refresh indicators stop after both success and error.